The roster tests only cover the happy paths: listing the roster, registering a new player, editing and checking in, removing with a refund, dropping and un-dropping, and undoing a check-in. The rules around those actions are untested. These include roster search and clearing the filter, required fields on the player form, PIN and consent handling, duplicate e-mails, adding to an ended event, required game-system IDs, late players joining a running round, a stored PIN being kept, removal without a ticket, and backfilling missed rounds when a player is un-dropped. Any of these could break silently. The D1 test is also flaky because it waits for any event rather than the new one.

The Robolectric suite for the roster walks each top-level action once. d1EventOpensOnRosterBeforeStart waits until TOEventContent.EVENTS is non-empty and then looks for the new event's position. If the list is already filled with other events, or refreshes late, that position can stay at -1 and the row lookup fails. I'll move the search inside the waitUntil predicate and keep the index in a one-element array so the lambda can write to it. That way the wait ends only once this event is actually listed. The unused Intent import can go.

For the roster view (D2), I'll extend the existing test. It types a mixed-case name into rosterSearch, fires IME_ACTION_SEARCH and expects RosterContent.PLAYERS to narrow to the one "Bert". Clicking cancelFilterButton should then restore all three and empty the field. This pins down that search ignores case and that cancel clears the text as well as the filter.

The D3 form rules belong in separate tests so a failure points at a single rule. The first test, on an event with passwords on, covers several steps in order. The PIN field is visible. Register with no names gives the name toast. Check In with names but no faction gives the faction toast. With a faction but no PIN it gives the PIN toast. Declining the privacy notice leaves zero Player rows; I settle briefly before counting, because a save would be asynchronous.

A second test covers three more rules: a duplicate e-mail (firing the focus-change listener by hand) clears the field and toasts; an ended event refuses additions; and a game system that needs a DCI number asks for it. After flipping the event to ended I reopen the roster through the drawer. The earlier form was dismissed, so I need the newest fragment tagged "Dialog" and not a stale one. That is why there is a small latestForm helper, and a players(event) helper because several tests count rows.

Late players get two tests. The first creates the player fresh during round 1. The second, d4, checks in an existing waiting player while a round runs. Round 1 comes from generateLambdaFirstRoundPairings through a Box callback, and then the event is marked started at currentRound 1. For the new player I expect round 1 to end up with two pairings and the late player's id among them. For the existing player I also check that the "****" placeholder doesn't overwrite passwordHash. The generateLambdaFirstRoundPairings call needs RuntimeEnvironment imported.

D5 without a ticket should offer only two options, remove with no refund prompt, null the player's event, and empty the roster. D6 un-dropping at currentRound 2 should create exactly two pairings for the player. Round 1 should be done with a player1Game recorded, and round 2 open with none; I'll express that as equalities keyed on the round so the order of the rows doesn't matter.

The other test files only change in small ways: some unused imports and the unused check helper in RosterFixtures are removed, and the reset-round option count is adjusted. TimerOptionsFragment now decides whether it is on the seated screen by looking at what sits in flContent, instead of relying on a static fragment that could be stale.